The advert canvas and its test use the bare number 42 to mean the "*" key. A reader has to know or look up that 42 is the star key. Both places should say plainly that the star key is meant, so the hot-key handling and its test stay readable and in agreement.

Right now AdvertTorpedoLi's keyPressed switches on the literal 42, with only a comment saying it is the "*" hot-key. In that branch it calls m_midlet.platformRequest(""), unless m_havephone is set. test5_starKeyRequestsUnlessHidden in ExtendTorpedoMidletTest also passes 42 three times: once while shown, once after hideNotify, and once after showNotify again. Because AdvertTorpedoLi extends Canvas, it can refer to KEY_STAR directly. I'd use that instead of adding a private constant of my own, since the standard name already says exactly what is meant and its value is the same character code.

The test needs a new import of javax.microedition.lcdui.Canvas so it can pass Canvas.KEY_STAR. Nothing else in the test changes. The behaviour stays the same: one request while shown, none while hidden (it still checks the count is 1 after a 500 ms sleep), and a second one after showing again. If the test fails, it should be a real behavioural regression, not a mismatch in magic numbers.